On the community profile screen, the profile-completion meter must behave as one unit. Its title and description should sit inside the tappable block, so tapping the words opens profile completion, and its bar should show the same share as the text, e.g. 89%. On the member's own profile, each label should sit in the block it names: the followers label beside the follower count, and the physiotherapy form named "Physiotherapy Form" within its own row. Otherwise the screen reads as loose words.

The existing meter test waits for meterLayout to become visible and checks that meterTitle reads "Your Profile is 89% complete". It then clicks meterLayout and expects CompleteProfileActivity to start. That proves the block is clickable and the title text is right. It says nothing about whether the title and description are inside that block, or whether the progress bar agrees with the percentage. Nothing checks the member's own profile for how its followers and form labels are grouped.

I want to pin down structure, not pixels. ProfileTest compares tops and lefts after laying a view out, but here the claim is "this word belongs to this block". The clearest check is that meterTitle and meterDescription have meterLayout as their direct parent, and that followersLabel and followersText have followersLayout as theirs. A direct-parent check fails if someone later adds a wrapper in between, so the layout has to keep these views as immediate children. I'll also assert that meterProgress.getProgress() is 89, so the bar is driven by the same number as the title.

For the own-profile case, I sign in, open profile "101" through the existing open helper, and wait until physioFormLayout is visible before asserting anything. The new test then checks that physioFormLabel is a child of physioFormLayout and reads "Physiotherapy Form". The layout XML and CommunityProfileActivity probably need work to match. That means exposing the meter progress bar and the followers and physio label views as fields, nesting them correctly, and setting the progress from the completion percentage. I should confirm which of those fields already exist.